On the friend-search screen, three things go wrong. The popup appears shifted to the right of the screen centre instead of centred. After the popup is dismissed, whether through its confirm button or a tap outside it, the activity window behind it stays flagged to dim rather than returning to normal. The contact picked from the phone book can give a number that is not the actual phone number. The popup should sit centred, dismissing it should fully restore the window, and the picked contact should give its real phone number.

The popup is shown with showAtLocation using Gravity.CENTER, an x offset of 252 and a y of 0. With centre gravity that x moves the window 252 pixels right of centre, so it looks off-centre. Passing 0 for both offsets keeps it centred. The method also computes offSetX from half the display width minus half the popup width, but that value is not used in the call. Since Gravity.CENTER already centres the popup, I leave it alone rather than pass it in. The comment next to the call changes to match.

In the dismiss listener, the code resets lp.alpha to 1.0f but then calls addFlags with FLAG_DIM_BEHIND. That turns dimming on at the moment it should be undone. The restore path has to clear that flag, so I call clearFlags before setAttributes. I should still check how the dim is applied when the popup opens, so the two sides stay symmetric.

The contact helper reads Phone.DATA2 for each phone row. In the phone data kind DATA2 is the type column, not the number. NUMBER is the column that holds the number itself. I switch the column, and I update the doc comment that says the pair is {name, DATA2 value}. Everything else stays as it is: the pair is still null when HAS_PHONE_NUMBER is 0, and the last phone row still overwrites earlier ones. A test should pick a contact with a known number and check that the returned string equals that number. It should also cover a contact with two phone rows and confirm the second row's number wins. Manually, I should confirm the popup is centred and that no dim remains after dismissal by either route.